The list adapter and the classes around it refer to RecyclerView base types, callback interfaces and coroutine types through short, opaque names such as r0_2, r1_2, l_2 and a_2. These are hard to read, and they are probably not what the real library classes are called. The code should refer to the real RecyclerView adapter and view-holder types, the standard Kotlin function types and the coroutine types by their proper names. It should also use one consistent StringDecoder import. The goal is code that readers can follow and tools can resolve.

Right now ItemAdapter extends r0_2, and its bind and create methods (f and h) take or return r1_2. The onRowTouched and callback fields are typed as l_2 and a_2. From how they are used, these map to RecyclerView.Adapter, RecyclerView.ViewHolder, Function1 and Function0. RowTouchListener calls onRowTouched.invoke(holder), which fits a one-argument function. The callback field fits a no-argument one. StringDecoder is imported from different packages in different files (app.strings, decoder, app.util). I want every file to use strings.StringDecoder.

The fix is to name the real types directly rather than add local aliases or wrapper interfaces. The Kotlin-side PasswordDialog can use "as Callback" import aliases so its own code keeps reading naturally. In Java I simply use Function0 and Function1. The field types have to change in the same step as every reader of those fields, so ItemAdapter, RowTouchListener, both ItemViewHolder classes, ThumbnailViewHolder, ActionPanelFragment, DataLoadTask and MainPageAction all move together. Otherwise the types would no longer match across files.

Some odd names, such as ei.a0_2, ei.b0_2 and the com.facebook.appevents.j_2 helpers, are not clear enough for me to rename with confidence, so I am leaving them for now. Method names f and h on the adapter also stay as they are, because renaming them changes which methods get overridden, and that still needs a look. A build is the real test here. Each subclass must still resolve its supertype and @Override targets, and the row-touch listener must still receive the holder when the touch condition is met.